When a class is copied with "Klasse kopieren", the copy's attributes lose their comment, initial value and multiplicities. Its methods lose their comment and source text. The copy should carry all of these over, so that a copied class is a faithful template rather than a bare skeleton that must be filled in again by hand.

The copy method in Klasse builds the new class and copies each attribute and method with getKopie(neu). From the result I can tell that getKopie only carries the structural parts: name, type, modifiers and signature. It drops comment, startwert and multmin/multmax for attributes, and comment and quelltext for methods. I could extend getKopie itself. But that method probably has other callers that rely on the current behaviour, and I have not checked them. So I set the extra properties on the copy inside the Klasse copy loop, taking the values from the original through setKommentar, setStartwert, setKardinalitaeten and setQuelltext before adding the copy. Null values should pass through unchanged, though I still need to look at what these setters do with null.

The dialog test for class copying should give the template attribute a start value, the multiplicity 0..* and a comment, and give the method a body and a comment. After copying it should check that the copy's attribute and method carry all of these over. Separately, AssoziationsPfadKontextDialog currently shows the multiplicity dialog but ignores its result. It should apply the multiplicities to the attribute when the dialog returns OK, and that needs its own test.